The graphics dump tool's main method is hard to read. Several strings are built by joining adjacent string literals, for example "file:" + "graphics/" and " " + "graphics/r/". The loop variable for lines read from descr.txt has the unhelpful name s1. I want this cleaned up so the code reads plainly, with no change to its behaviour. It is part of a wider readability pass over the project's small Main-style entry points.

Right now the dump routine builds several strings from literal fragments that add nothing. The log message is "Loading graphics from "+"graphics/...". The base URL is "file:" + "graphics/". The progress line adds "%  " and "0x" as separate pieces. The cp command adds " " and "graphics/r/" separately. Each of these concatenations produces the same text as a single literal, so I can merge them with no effect at runtime. The line variable read with dis.readLine() is called s1, which says nothing. Renaming it to line makes the "#DUMP " check and the substring(6) that follows it easier to follow.

I am keeping this purely cosmetic. I won't replace DataInputStream.readLine with a BufferedReader, even though readLine is deprecated. Doing that would change how bytes are decoded, and that is a behavioural change for a separate task. The concatenations that involve real values stay as they are: fn, c*100/s, and Integer.toString(img.id,16). In the progress string I must keep the exact spacing. The merged piece has to be "%  0x", with two spaces and no space lost. The cp command also needs exactly one space between its two path arguments. If that space went missing, cp would get a single bad argument, exit nonzero and abort the run.

The same tidy-up goes through other entry points: unused locals, leftover init blocks and clearer parameter names. This file needs nothing beyond the merges and the rename. To check it, run the dump and confirm that dump.dat, the per-image bitmaps under graphics/r and the copied #DUMP files come out byte-identical. Also confirm that the console shows the same progress and info text as before.